SeriesGroup no longer satisfies the LayoutSource interface: its methods marked as overrides do not match the names LayoutSource probably declares, so it fails to build. It needs to implement the interface again, keeping its current behaviour for drawing settings, size, label lookup and expansion.

SeriesGroup marks getDrawingSettings, setSize, getLabelLookup and setExpanded with @Override. If LayoutSource now declares getOutline, setOutlineLevel, getFill and setBold instead, each of these annotations is a compile error and the class no longer counts as an implementation. I still need to check LayoutSource's exact signatures and return types, DrawingSettings for getOutline and TileLookup for getFill, before renaming. I rename rather than add forwarding methods next to the old ones. Nothing else in this file calls the old names, but other callers still need a look.

The bodies stay the same: getOutline returns layout, setOutlineLevel writes size, getFill returns labels, and setBold writes expanded. Why setBold should drive the expanded flag is unclear from the names alone. I keep the field behaviour and leave getSize, isExpanded and setVisible as they are. A test should call through a LayoutSource reference. It should check that setOutlineLevel(n) is then reflected by getSize, setBold(true) by isExpanded, and that getOutline and getFill return the group's layout and labels.